The bottom-sheet dialogs across the workout screens size their windows with the bare numbers -1 and -2. That hides the intent: a full-width dialog only as tall as its content. Readers need a comment to decode it. The calls should state their meaning directly, with no change in how the dialogs look.

In Dia01, the info dialog inflates dialog_info_planes_rutina and then calls getWindow().setLayout(-1, -2). It sets the DialogAnimation style and anchors the dialog to the bottom. The -1 and -2 are the integer values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Only the comment above the call says so. The same literal pair appears in many sibling screens and dialog helpers, including Dia03, Dia14, Dia24, Dia28, Dia03ActTime, Hiit01Dialog, Tabata09Dialog and both ActivityFrags classes. I want one consistent replacement everywhere rather than fixing Dia01 alone.

I'll use the named constants from WindowManager.LayoutParams, which means adding the android.view.WindowManager import in each file. The values are identical, so sizing, the bottom gravity and the animation do not change. No test can tell the difference. A quick manual check that each sheet still spans the width and wraps its content is enough. Once the code names the constants, the explanatory comment is probably redundant and can be trimmed later.